The building module's main activity has fallen out of step with the shared code it depends on and would no longer build. The project spinner, the sync service connection, the task-type helper and the view interfaces the activity implements have all changed their signatures. The activity should follow those changes so the module builds again. Project selection, sync resumption, the statistics page URL and the sync-hint icon should keep working as before. The guide book tab should show its pages without the toolbar, and the other tabs should keep the toolbar with the spinner and sync views.

Today the activity builds a `SingleGroupSpinner<ProjectSection>` and overrides `getItemText(item: ProjectSection)`. It implements a generic `OnSpinnerOperationListener<ProjectSection>` whose `onItemSelected` receives a typed section. It sets `adapter`, `selectedItem` and `spinnerText` with Kotlin property syntax. The spinner's contract is now untyped at these points: `getItemText` takes a `MultiItemEntity`, the listener is no longer generic, and `onItemSelected` receives `Any`. The other main activities (plan, safety, figure progress) are being moved the same way, so I follow their pattern: cast to `ProjectSection` inside `getItemText` and at the top of `onItemSelected`. Then `changeProject(item.project)` runs exactly as before. The cast is checked at runtime and throws on anything else, but the adapter is always a `ProjectSectionAdapter`, so it should only ever see sections.

The property assignments become explicit calls: `setAdapter`, `setSelectedItem`, `setSpinnerText`. Either the setters no longer pair with getters Kotlin can see, or the types no longer line up. Explicit calls work in both cases and match the sibling activities. In `resetSpinner`, `setData(ArrayList())` loses its type argument once the spinner no longer pins the element type, so I write `ArrayList<ProjectSection>()`, as the figure-progress activity does. The figure-progress activity calls `setSpinnerText` directly, so I'm fairly confident the setter exists.

Several other names have moved. `SyncConnection.connect` is now `runInSyncService`, and the other main activity that resumes a plan uses it too. The lambda and the `resumePlan(1)` call stay the same, and it still runs before `onPageSelected(2)`, so the existing comment about ordering still holds. `TaskTypeHelper.listCategoryClsByModule()` becomes `getCurrentTypes()` when building the `cls` parameter of the statistics URL. I still need to check that `first()` on the new result gives the same category string, because a different first element would quietly change which statistics load.

On the interface side, `onTitleChanged` now takes `String?`. Its body is guarded by `isCommonWebTabSelected()`, and I need to check that whatever it does with the title tolerates null. The sync-hint override becomes `hideLoading`, which probably comes from `LoadingView`. The `syncHintShown` guard inside it stays, and I update the field's doc comment to name the new method. The id accessors `getProjectId2`, `getTeamId2` and `getGroupId3` become plain `getProjectId`, `getTeamId` and `getGroupId`, matching the renamed interface. Their bodies stay the same, including the fallback to `DefaultValues.LONG_INVALID_NUMBER` when there is no current team.

The guide book tab needs to draw its pages without the toolbar. I add two small private helpers: one calls `supportActionBar?.show()` and the other calls `supportActionBar?.hide()`. That way the tab-switching code states its intent instead of touching the action bar inline. I still need to wire them where tabs change. Every switch away from the guide book must show the bar again, or the spinner and sync views stay hidden. The null-safe call covers the case where no action bar exists yet.

A test should pin down a few things. Picking a section in the spinner calls `changeProject` with that section's project. `resetSpinner` leaves an empty list and the "select project" text, and the no-project path shows `R.string.no_project`. `hideLoading` only changes the sync button drawable when a hint is actually shown. The statistics URL carries the expected `cls` value. Switching to the guide book hides the toolbar, and switching back shows it.